In the article web view, following a link to a page on another host switches to the default user agent, but the page still gets the "scope" JavaScript bridge. The bridge should be available only to pages on the article's own host, and should come back after returning there.

Right now shouldOverrideUrlLoading parses the host of the target URL and compares it, case-insensitively, with the host of Pre_Domain. It uses the result only to pick the user agent: mInfoAgent for the same host, null (the default) for any other. Then it calls loadUrl. The "scope" bridge is probably registered once when the view is set up and never touched again, so every page the view navigates to keeps it. I want the bridge to follow the same sameHost decision as the user agent rather than add a separate check. When the host matches, I register a fresh JSHook(mContext) under "scope"; otherwise I call removeJavascriptInterface("scope"). A URL with no host gives a null host, so sameHost is false and the bridge is removed.

Interface changes apply from the next page load, so doing this before loadUrl covers the page being opened. Navigations that never pass through this callback, such as the initial load, still need a look. A test should open a link to another host and check that window.scope is undefined there. It should then go back to an article-host link and check that the bridge is present again.